The data binding implementation classes in this app compare variable and property ids against bare integer literals. They use 10 for viewModel, 1 for OfflineAppSetAdapter and 0 for whole-object changes. Those numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then the bindings silently ignore setVariable calls or change notifications. I want every such comparison and notification to stay correct whatever numbering the id table ends up with, so layouts keep receiving their view models and refresh properly.

Right now setVariable in the turn-operation binding accepts a variable only when variableId equals 10, and it casts the variable to TurnViewModel. setViewModel sets bit 0x8 and then calls notifyPropertyChanged(10). The three change handlers for the signature include and the message and handler ObservableFields each react only to fieldId 0, setting bits 0x1, 0x2 and 0x4. Every other id is ignored. The literals match BR.viewModel and BR._all today only because of where those entries happen to sit in the generated BR class. Nothing ties the literals to those names, so a regenerated BR with a different order would break this class without any compile error.

I want to reference the constants directly: com.gardevik.dormelor.BR.viewModel in setVariable and notifyPropertyChanged, and com.gardevik.dormelor.BR._all as the case label in each onChange handler. I could add an import of BR the way some sibling classes do. This file already writes other types fully qualified, so I'll keep that style. A switch case label needs a compile-time constant, so this only works if the BR fields are static final ints. They are probably generated that way, but I should check. I'll reword the comments to name the constants instead of the numbers.

This is the same fix across every BindingImpl that hard-codes ids. That includes the backlog detail, product-set upload, app-manager set and offline app set bindings, where 1 also has to become BR.OfflineAppSetAdapter. Other bindings probably need the same treatment. A test should check three things. Setting BR.viewModel stores the view model and returns true. Any other id returns false. A BR._all notification on the message field marks the binding dirty.